In the photo editor, the reward-ad dialog can wrongly keep its watch button disabled. If a cooldown is recorded while the dialog is closed and has already ended by the time the dialog is shown again, the ad should be offered at once: the button should be enabled and read "Show Video Ad".

The editor keeps one `RewardDialog` and shows it again when a locked item such as "Love" is tapped. The cooldown end time is stored in default shared preferences under "CountdownDialogRewand", an unclear name that I have to match exactly. My guess is that the dialog reads or acts on this value at the wrong moment. That could leave the watch button in a countdown or disabled state based on an old reading, even though the stored time has passed. I still need to confirm where `watchButton` gets its enabled state and text. The fix should re-check the stored end time each time the dialog is shown, not only when it is built. An ended cooldown should restore the normal ad-ready state, and a cooldown still running should keep the countdown.

The test should follow the real flow. It waits until the ad is loaded and the button is enabled, then dismisses the dialog through `dialog_negative`. It writes a cooldown 500 ms in the future, sleeps past it, and taps "Love". It then asserts that the same dialog instance has an enabled button labelled "Show Video Ad".